The delivery-block preview no longer builds. It still creates OrderDeliveryModel and calls OrderDeliveryContent with old argument names (title, courierInfo, paidAmount, delivery, onClickMakeCall and others) that the current model and composable do not accept. The preview should compile again and show the same sample pickup-point delivery, so the block can still be checked in the IDE.

The preview builds a sample OrderDeliveryModel with named arguments like title, deliveryInfo, estimatedDeliveryDate, billingDate, paidAmount, pickupCoordinates and mapCameraView. It then calls OrderDeliveryContent with delivery, onClickDelivery, model, onClickMakeCall and onClickBillAmount. The composable's body now reads deliveryModel.typeDelivery, address, date, expireDateReserve and imageUrl. It takes isExpanded, onClickExpandDelivery, onClickLocation and the prolong callback. So the named arguments no longer resolve. I map each old value to its current field: the branch title goes to typeDelivery, the null courier info to imageUrl, the address to address, the delivery window to date, the billing date to expireDateReserve, the number to ttn, the coordinates to location, and the flag to canProlong. Positional arguments would hide the next rename, so I keep named ones.

The sample data stays the same, and the remembered toggle still drives isExpanded. Because expireDateReserve is set and canProlong is true, the prolong link should render. The route link probably shows too, since location is non-null. imageUrl is null, so the method row has no logo. The new onClickLocation and onClickProlong are no-ops, like the old callbacks, so the comment about callbacks that do nothing probably needs a look. A check should confirm the preview compiles and renders in both the expanded and collapsed states.